The two button listeners in AnimalMainDataPanel have names that say nothing about what they do. One forwards to checkName and the other to editBreeds, yet both are called PairingRowActionListener and differ only by a trailing "2". They should be renamed after their behaviour so readers aren't misled into thinking they concern pairing rows.

Right now the name-check button registers a PairingRowActionListener and the breed-edit button registers a PairingRowActionListener2. Their doc comments say one forwards to AnimalMainDataPanel.checkName and the other to editBreeds. Neither has anything to do with pairing rows, and the numeric suffix hides which button each one serves. The fix is to rename the classes to match what they forward to: CheckNameListener and BreedEditListener. The constructors also get renamed, and the two addActionListener calls in the panel need updating.

I am keeping them as separate package-private final classes rather than switching to lambdas, so the change stays a pure rename with no change in behaviour. The source files move along with the class names. Other references to the old names anywhere in the package still need a search. A test only needs to confirm that each button still triggers the same panel method.